The item list keeps two ad slots, a file ad and a sticky ad, but requesting ads only ever fills the file ad. After opening an item or refreshing, the sticky slot stays empty. Requesting ads should fill each slot that is empty and leave a slot alone when it already holds an ad, so both ad placements actually show.

Right now the LOAD_ADS branch in reduce launches a coroutine that checks the snapshot it was given. If that snapshot has no fileNativeAd, it calls loadFile and writes the result into fileNativeAd. Nothing ever loads stickyNativeAd. The refresh path already destroys both slots and nulls them before dispatching LOAD_ADS, so the sticky slot is cleared and never refilled. The fix is to give the sticky slot its own check against the same snapshot. If stickyNativeAd is null there, call loadFile again and update only stickyNativeAd, using current.copy so the file ad written just before is not overwritten.

I keep the two checks independent rather than gating both on fileNativeAd. That way a held file ad does not stop the sticky slot from loading, and the reverse holds too. A null loadFile result leaves its slot untouched, as it does now. The docs on openItem and on the refresh clearing need to say a slot is skipped only while it is set. The refresh job file should get the same per-slot treatment. A test should check three things: with both slots empty, LOAD_ADS fills both; with only one empty, it fills only that one; and a null result leaves its slot null.